The reviews list misbehaves after a reload or refresh. Infinite scrolling stops fetching more pages, or fetches at the wrong time. When the response data is not a list, the screen shows an error but then carries on processing the bad result. Reloading should always start pagination fresh, and a bad response should stop cleanly.

In the result callback, when `result.getData()` is not an `ArrayList` I call `onError(null)`, but the check has no braces. Execution falls through to the cast to `ArrayList<ReviewDetails>` and then keeps processing the result. That can probably throw a ClassCastException, or append on top of an error state. The fix is to wrap the check in braces and return right after `onError`. A non-null, non-list payload should show the error and do nothing else.

The scroll paging state also survives across `loadReviews()` and `refreshReviews()`. `refreshReviews()` clears `reviews` and builds a new `ReviewsAdapter`, yet `previousTotal` still holds the old item count. The scroll listener then compares the new, smaller count against a stale total and can end up never firing, or firing at the wrong time. I reset `previousTotal` to 0 and `loading` to true in both methods. I do this in both, not only in `refreshReviews`, because `loadReviews` cancels and replaces the task on its own. I still need to check the scroll listener to confirm it uses these fields the way I expect. A test should feed a non-list result and assert that there is no crash and no list update. A second test should refresh after several pages and confirm the next page still loads.